QuavoNorDependencies names its accessors differently from the other feature dependency interfaces. Its getNavigator() returns Navigator2, while WaitingPaymentDependencies has a getNavigator() returning AuthenticationFlow. One provider cannot implement both interfaces without a clash. The accessor names should line up across the dependency interfaces.

Each accessor in QuavoNorDependencies is named after its type, for example getPaymentNavigator, getNavigator and getAnalyticsTracker. Other dependency interfaces use a different set of names for the same types. The sharpest case is getNavigator: it returns Navigator2 here but AuthenticationFlow in WaitingPaymentDependencies. A single class, probably the app component, that implements both interfaces would have two members with the same signature and different return types, and that does not compile. Dagger binds by type, so the accessor names are free to change.

I'll adopt the names the sibling interfaces already use for each type. That gives getPreferences for PaymentNavigator, getConfigProvider for FeatureNavigator, getNetworkClient for AnalyticsTracker and getUserSession2 for Navigator2. getViewModelFactory stays as it is. Renaming the other interfaces to match this one would touch many more files. Every caller of the old getters inside the Quavo graph still needs updating. The check that matters is that the code compiles, including any component that implements several of these interfaces together.